Several view models in the app push values into their LiveData fields through unclear one-letter methods, `l(...)` and `n(...)`. Derived data is built with `Transformations.a(...)`. Nobody reading the code can tell which call posts from a background thread and which sets synchronously on the main thread. Comments have to explain the difference. These calls should be expressed with the standard LiveData and Transformations API. Each setter and each forwarded source must keep its current threading behaviour, so screens still receive the same values at the same points.

In `ChemistEditViewModel`, `loadChemistData` wires four repository or cache sources into mediators (`chemist`, `segments`, `subSegments`, `productLines`) with method references such as `chemist::l`. `loadStates` does the same for `states`. Most setters, including `setChemistDetails`, `setSites`, `setSelectedState`, `setSegmentTypes`, `setChemistInfo` and `setChemistTypes`, call `l(...)`. A few others, `setChemistId`, `setSelectedSite` and `setMappedSegments`, call `n(...)`. The Javadoc on `setChemistId` already states that this split exists.

The names themselves carry no meaning. A comment elsewhere in the codebase, on `setTotalAmount` in `OrderViewModel2`, says setValue must run on the main thread, unlike the l-based setters. From that I read `n` as the synchronous main-thread set and `l` as the posting variant. The rewrite I am going with is a strict one-to-one mapping: every `l` becomes `postValue` and every `n` becomes `setValue`. `Transformations.a` becomes `Transformations.map`, which matches how it is used with a mapping function.

The code suggests two tempting shortcuts. One is to unify everything on `setValue`. The other is to unify everything on `postValue` because it is safe from any thread. I reject both. Switching the `l` sites to `setValue` could throw when a caller is on a background thread. Switching the `n` sites to `postValue` would make `setChemistId` and `setSelectedSite` asynchronous. Any caller that reads the value right after setting it would then see the old one. Keeping the exact mapping is the only choice that changes no behaviour.

There are a few edge cases. `postValue` coalesces: if several posts happen before the main looper runs, only the last value is delivered. The existing `l` sites already behave that way, so nothing changes, but I should not accidentally widen that behaviour to the `n` sites. For the `addSource` forwarders, the `onChanged` callback of a MediatorLiveData already runs on the main thread. Using `postValue` there adds a hop but no new race. I keep it anyway for fidelity. The `setChemistId` Javadoc still refers to `n(...)` and `l(...)`. Its meaning now maps onto `setValue` and `postValue`, and I should consider rewording it at some point.

The same substitution has to happen across the other view models that use these calls: `OrderProductViewModel`, `VisitFormViewModel`, `OrderViewModel2`, `SiteEditViewModel` and `ProductDetailsViewModel`, plus probably others I still need to search for. In `OrderViewModel2` and `ProductDetailsViewModel` the `Transformations.a` derivations also change. In each file I must map call by call rather than by pattern. For example, `OrderViewModel2` uses `n` for totals and `chemistDetail` but `l` for `marketList` and `creditStatus`. A project-wide search for `::l`, `::n`, `.l(`, `.n(` and `Transformations.a(` should come back empty on LiveData receivers afterwards.

Tests should pin down the threading contract. With the main looper controlled, a test should show that `setChemistId` and `setSelectedSite` make the value readable immediately. It should also show that setters like `setSites` or `setChemistInfo` deliver to an observer only after the looper runs. Another test should feed a fake repository LiveData into `loadChemistData` and check that all four mediators forward the emitted values. Finally, a test for the `productMap` derivation in `OrderViewModel2` should confirm it still rebuilds the map on each product list.